The host live-class test covers starting a broadcast, mixing in one background track, pausing and ending, but it stops there. Two paths go unchecked. The host can stop the music from the music dialog and then pick a different track. And once the host ends the class, the audience side has to move from live into playback. A regression in either would reach users unnoticed. The test should confirm that the mixer stops and restarts across a second track choice. It should also confirm that an audience room open on the same class shows the playback state and actually plays once the class has ended.

Today the host test opens the "配音" plugin once and picks a track in DUBActivity. It feeds the result back to the host and asserts that ExpertLiveActivity.mAudioMixer is running. It then pauses through the toggle, checks that living_status becomes "2" and that the mixer stops, and ends the class with the back key until living_status is "3". Nothing checks turning music off and choosing again, and nothing looks at a listener's room, so the two hand-offs users depend on most are untested.

For the music path I reopen the plugin after the first pick and wait until the dialog exposes R.id.togglebutton. I click it and assert that the mixer is no longer running. Then I click R.id.addmusic_image, expect a second DUBActivity start, pick "soft_e.wav" at position 2, deliver that result to the host and assert that the mixer runs again. Asserting the stop before the restart matters, because otherwise a toggle that does nothing would still pass.

For the audience path I want a real OpenClassdetialsActivity on the same class, "study-7", with its stream media registered as "class-7.wav". ClassRoomTest already registers media by hand through ShadowMediaPlayer and has a private playing(room) that reads mMediaPlayer by reflection. Copying both into HostTest would duplicate them. I move media(...) and playing(...) into the shared test base, probably LiveTest, and switch ClassRoomTest over to them. Its follower assertions also stop hard-coding "16" and "15" and instead work from the count read before the click, so they probably no longer depend on what other tests leave behind in server state. HostTest drops its now-unused assertNotNull import and imports OpenClassdetialsActivity.

The room opens after the pause, and I wait for R.id.text_time to read "回放" before ending the class. After the host finishes and the status is "3", the audience client sends a GiftMessage to the "study-7" group. That gives the room a group message to react to, and I wait until playing(room) is true. Where the audience client comes from still needs a check against the base class. The test should pin the mixer's off state after the toggle, its running state after the second pick, the "回放" label, and actual playback once the class has ended.